The method that fetches a Dropbox file or thumbnail into a local cache file reports a missing or unwritable local file as a separate error type, apart from every other download failure. Callers should see all fetch failures as one Dropbox error type, so they need only one handling path.

Today `save` declares both `DropboxException` and `FileNotFoundException`. Inside its try block it writes to a `.part` file, calling either the original download or `getThumbnail`. It catches `FileNotFoundException` only to rethrow it unchanged, and wraps every other `IOException` in a `DropboxException`. That special case is the only reason `FileNotFoundException` escapes, and it is probably raised when the stream for the part file cannot be opened, for example when `mkdirs` on the parent directory fails. The result is that callers must treat a local file-system failure differently from a network or I/O failure, for no clear gain.

I will drop the rethrow clause and take `FileNotFoundException` off the signature. Because it is a subclass of `IOException`, the existing catch then wraps it in `DropboxException` with no new code. I still need to check the callers of `save`. An explicit catch of `FileNotFoundException` around it would stop compiling, and a throws clause would become unused. A test should make the part file unopenable and assert that a `DropboxException` comes out with the `FileNotFoundException` as its cause.